Producing the 管理情報 string should not disturb the read_kino and read_version values loaded earlier. Today it clobbers them and then restores them afterwards, which is fragile: anything that interrupts it leaves wrong loaded values. The output string itself must stay the same.

Right now getKanriString stores read_kino and read_version in locals, creates a fresh CItemArchive, and builds a CKanriBlock on it. Per the method's own comment, constructing the block runs getRec on the still-empty archive, and that overwrites the two read fields. The method then writes the record and puts the saved values back. There is no try/finally, so if the block construction or writeToArchive throws, the loaded values are lost. Even without that, it is fragile to rely on a side effect and then undo it.

I will skip the CKanriBlock entirely. The method will put "期№" and "バージョン" into the archive directly from m_kino and m_version, and no longer touch the read fields. The new comment claims these are the same two items CKanriRec.writeToArchive writes. I still need to check that against writeToArchive: the keys, the index 0, and that it writes nothing else. Otherwise the archive string could change. A test should load values, call getKanriString, and then assert two things: that read_kino and read_version are unchanged, and that the returned string matches what the block-based path produced for the same m_kino and m_version.